The generated Hilt base classes for our permission-related fragments, such as Hilt_BackgroundLocationFragment, call their runtime helpers through short, unclear names like gk.g_2.b, ck.a_2.a, ik.e_2.a and ik.d_2.d. Nobody reading the code can tell what these calls do. The context-wrapper setup, the get-context flag, the one-time injection and the re-attach guard are hard to check or debug. These fragments should call the Hilt runtime by its real, descriptive names, so the code reads like ordinary Hilt-generated code. The fragments must behave exactly as they do today.

Each Hilt_ fragment follows the same pattern. ensureContext builds a ContextWrapper once, when hiltContextWrapper3 is still null, and records hasInjectedContext3 from the same super.getContext(). onGetLayoutInflater returns a clone of the inflater bound to a helper-supplied context. injectDependencies sets injected23 before asking the generated component for the injector and calling inject. onAttach(Activity) checks that any existing wrapper resolves back to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The logic is sound. The problem is that every helper sits behind a name that says nothing about its purpose.

The calls map onto Hilt's runtime API. gk.g_2.b becomes FragmentComponentManager.createContextWrapper and gk.g_2.c becomes createInflaterContextWrapper. gk.g_2.d becomes findActivity and ck.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. ik.e_2.a becomes UnsafeCasts.unsafeCast, ik.c_2 becomes GeneratedComponentManagerHolder, and ik.d_2.d becomes Preconditions.checkState. I plan to write these as fully qualified names at each call site rather than adding imports or a local alias layer. That keeps the edit confined to the call expressions, leaves the import blocks alone, and probably avoids clashes with other short names in these files. The control flow, field names, the null check on the wrapper and the guard message all stay exactly as they are. Only the callees and the cast type change. The nearby comments that mention the old helper names should also point at the real class.

The same substitution applies to the sibling fragments: Hilt_NotificationSettingsFragment, Hilt_LocationSettingsFragment, Hilt_NotificationChannelPermissionFragment and probably others built on PermissionFragment. I still need to check whether anything else references the short helper classes before assuming they can go. I also need to confirm the Hilt runtime artifacts are on the compile classpath, and that the signatures match the call sites. For example, findActivity must return something comparable to the Activity, and checkState must take a boolean and a String.

A test should attach a fragment, then re-attach it with a different activity, and expect the same failure message. It should confirm that inject runs only once across both onAttach paths. It should also confirm that views inflated through onGetLayoutInflater receive the wrapped context rather than the raw one.